In the challenge admin quiz screen, reconnecting to Ably or leaving the screen can leave stale behaviour behind. Old channel and presence listeners keep firing, so events may be handled twice. A running countdown can outlive the activity. Right after the loader hides, the code may check against the wrong current fragment. The admin flow should handle each event once and stop cleanly on exit.

When the Ably connection succeeds, the activity fetches the participant channel with ablyRealtime.channels.get. That probably returns the same channel instance each time, so any listeners registered on an earlier connect are still attached when we subscribe again. On a reconnect, messages and presence updates reach both the old and new callbacks. The cheapest fix is to call unsubscribe() and presence.unsubscribe() on the channel right after getting it. That clears old listeners before the later code registers fresh ones. It is less disruptive than detaching or releasing the channel. The participant activity needs the same treatment on its channel at the first site, and only unsubscribe() at the second.

In onDestroy, countDownTimer is never cancelled. Its ticks can touch views after the activity is gone, so I cancel it and null it out before closeABLY(). Separately, once the loader hides I check getCurrentContentFragment() instanceof ChallengeAdminTeamsListFragment. A replace transaction may still be pending at that point, so I call executePendingTransactions() first to make the check see the real fragment.

Tests should cover three things. A reconnect should deliver each message exactly once. Destroying the activity mid-countdown should not crash. The captain countdown should start when the teams list becomes current.